The AccuWeather callback classes hold their AccuWeatherStub reference under a field named `outer`, and their constructors take it as `ctx` or `context`. Those names suggest an enclosing class or an Android Context, which is misleading. The stub reference and the constructor parameter should be named consistently and descriptively in every callback, so readers don't mistake what the field holds.

Each callback (location, hourly, daily, current, search, top city, indices, radar) takes an AccuWeatherStub as its first constructor argument. The parameter is named `ctx` or `context` depending on the file, and the callback stores it in a final field called `outer`. That name reads like a synthetic reference to an enclosing instance, and `ctx` suggests an Android Context, but the value is only the stub. AccuWeatherStub's own constructor has the same habit: it takes its ServiceBinder as `ctx`. I'll rename the field and parameter to `stub` everywhere, and the stub's parameter to `owner` to match its field, assigning through `this.` where the names now shadow.

This is a pure rename. Behaviour, field order and the other fields stay as they are. The field is package-private, so I still need to check the package for any reads of `outer` in these callbacks' method bodies and elsewhere, and update them too. Otherwise compilation breaks. A test can't observe a name, so the real check is that everything compiles and the existing callback behaviour is unchanged.